In the dialog list, a user taps a row to select or deselect it and the check mark updates. But once the row is rebound, for example after scrolling, it goes back to its earlier state and the adapter selection is resynced to match. A user's choice should survive rebinds.

In bind, the click listener on holder.background decides what to do from the visibility of holder.checkImage. It flips that visibility and calls mAdapter.setItemSelected or mAdapter.removeItemSelected with text. The model's isSelected field is never changed. Probably bind also sets the check icon from isSelected, so when Epoxy rebinds the model the icon falls back to the stale value. The existing comment calls this a resync, but to the user it looks like their selection was thrown away.

The fix is small: in each branch, set isSelected to false or true next to the adapter call, and reword the comment to match. I'm keeping the toggle based on the icon's visibility rather than reworking it, because the two now stay in step. A test should tap a row, force a rebind, and check that both the check icon and the adapter's selection keep the user's choice, in both directions.